When a new user creates an account, the gender and birthday they choose on the stats screen do not reach their saved profile. Height and weight are kept, but gender and birthdate appear to fall back to whatever was stored before, so the profile uploaded at sign-up can be wrong. The values picked during onboarding should be stored and sent with the new account, just as height and weight are. The onboarding test that checks the uploaded profile should also drive the real stats screen, so it cannot miss this again.

`UserManager` has two `setUserStats` overloads. The float one takes metric height and weight plus `isMale` and a birthdate. The int one takes feet, inches and pounds, converts them to metric and calls `setHeightMeters` and `setWeightKg`. Its javadoc says openly that it does not store `isMale` and `birthday`. So any caller using the imperial overload loses both values silently. The stats screen in onboarding probably saves through that overload, which would explain gender and birthdate not sticking.

The test `createAccountWithPictureSignsInUploadsAndOpensMain` hides the gap. It seeds `UserManager` directly with the float overload and a `GregorianCalendar` birthday, then jumps to the create-profile screen through `openCreateProfile`. That helper only presses continue on `UserStatsFragment`. The server-side assertions on gender "F" and birthdate "1990-05-17" pass because the values never went through the path real users take.

I'll fix the overload itself so it calls `setIsMale` and `setBirthdate` the way the float overload does, and I'll update the javadoc to match. Switching one caller to the float overload would leave a public method that quietly drops two of its arguments, and any other caller would stay broken. Converting in the fragment would also duplicate the unit handling the overload already owns. I'm not sure how `setBirthdate` treats a null date when the user never opens the picker. I need to look at that before relying on it from this path.

For the test, the account-creation case should go through the UI. It will launch, press create account, select female on `UserStatsFragment`, pick a birthday, press continue, and then take `CreateProfileFragment` from the top. The birthday has to differ from the earlier fixture, so I'll use July 14, 1990 and expect "1990-07-14" from the server. A stale May 17 then can't make the test pass by accident. The date-picker steps already appear in the earlier stats test: click `birthdayLayout`, grab the latest `DatePickerDialog`, call `updateDate`, press the positive button, and idle. I'll move them into a small `pickBirthday` helper that both tests share. This also drops the direct `setUserStats` seeding and the `GregorianCalendar` import.

The height and weight assertions stay as they are, comparing against `users()` after the flow. They keep checking that the uploaded profile matches whatever the stats screen stored. The test then pins down the fixed behaviour: a gender and birthday chosen on the stats screen must appear unchanged in the profile the server returns.